The names in this stock detail formatter do not match what they stand for, and that misleads anyone reading the switch over labels. The constant for "振幅" (amplitude) is called DIE_FU. The ones for "涨停" and "跌停" look like "highest" and "lowest". Several others are misspelled, such as SELI_CANCEL_*, PAN_HOUE, ZHU_CHE_ZI_BEN and isFutureOrForgin. The parameters of formatWan describe one caller's situation rather than what they do. I want the names to match their labels and behaviour, and I want the needless temporaries removed. The output must not change.

The formatter maps each top label string to a text and a color through a large switch on constants in the nested Pagination holder. Several of those constant names disagree with their string values. DIE_FU holds "振幅", and DIE_FU reads as "decline" when the label means amplitude. C_ZUI_GAO and C_ZUI_DI hold "涨停" and "跌停" but read as "highest" and "lowest", and real ZUI_GAO and ZUI_DI constants already sit next to them. JS_JIAN holds "结算", and GANG_CU_2 holds "流通市值". JIAO_YI_ZHANG_TAI, PAN_HOUE, ZHU_CHE_ZI_BEN and SELI_CANCEL_VOLUME/AMOUNT are misspelled, and so is the local isFutureOrForgin. Someone scanning the switch for the amplitude case would never find it under DIE_FU. That is the real cost here.

I'll rename each constant to the pinyin of its own label: ZHEN_FU, ZHANG_TING, DIE_TING, JIE_SUAN, LIU_TONG_SHI_ZHI, JIAO_YI_ZHUANG_TAI, PAN_HOU_E, ZHU_CE_ZI_BEN, SELL_CANCEL_VOLUME and SELL_CANCEL_AMOUNT. The string values stay exactly as they are, because labels[i] is compared against them and callers pass those strings in. Changing any value would silently send a label to the default branch. The case labels in the switch have to change together with the declarations, since they must be compile-time constants that resolve. The Pagination fields are package-visible, so I still need to look for references elsewhere in the package before relying on this file alone.

formatWan takes a parameter called isCurrencyFund that only decides whether 50 is added before the digits are cut. That is half-up rounding of the dropped part, so I'll call it roundHalfUp. I'll rename turnover to amount, because the method just formats a numeric string in units of ten thousand. The unused ret local goes away. The rename could be pushed further by splitting the method, but the documented quirks should stay as they are: the parse failure is only printed and the unrounded text is used, and a short string still gets parsed before "--" comes back. So I'm only changing names here.

There are a few small simplifications. The loop that fills outTextArr and getVolumeShares both assign to a temporary and then return or store it, so I'll write them as direct expressions. The textZ and textL locals become text. In the fill that uses mData2939[6], the explicit (long) cast on mData2939[2] is redundant, because l is declared long and the multiplication already promotes to long. The sibling fill using mData2939[7] already relies on that. I'll drop the cast and reword the comment so it credits the long operand instead of the cast. The result is identical: no int overflow, same value.

The edge cases to preserve are these. Labels that fall through shared cases still share bodies: LIU_TONG_ZHI / LIU_TONG_SHI_ZHI / CDR_LIU_TONG_ZHI, and JIAO_YI_ZHUANG_TAI / POST_STATE. The star-market guards still leave "--" when isStarMarket is false. formatWan behaves the same for strings that do not parse and for short strings. The color logic around isFutureOrForeign is unchanged apart from the name: in the white theme it is always 0xff222222, otherwise 0xffd6ce23 unless the stock is a future or foreign-market one.

A test should drive the label-to-text path with the literal label strings "振幅", "涨停", "跌停", "结算", "流通市值", "交易状态", "盘后额", "注册资本", "卖撤单笔数" and "卖撤单总量". It should assert the same text and color as before the rename, including the "--" result for non-star-market stocks. It should also cover a mData2939 case whose index 2 value times the decoded long exceeds the int range, to show the product is still computed in long. Finally, a formatWan check with rounding on and off, and with an unparseable input, would pin the renamed parameter's behaviour.